When a class has no class circle yet, the circle screen auto-opens one for whoever happens to view it, and it shows the "open circle" page to every member. Any teacher or other member of the class can end up creating the circle. Only the class's head teacher should open it. Everyone else should see a page that tells them the circle isn't open yet and asks them to remind the head teacher. This keeps circle ownership with the right person and avoids circles being opened by people who shouldn't be doing it.

Right now, in the unit-switch path of CircleSubResourceActivity, auto-open fires whenever currentCircleInfo.getCircleId() is zero or below and circleCreatingUnitId differs from the unit id. The user's role is never checked. In refreshMainView, a known unit with circleId exactly 0 always goes to VIEW_STATUS_OPEN. So every member of a class without a circle both triggers an auto-open request and sees the open page. The decision needs the user's role in that unit. currentCircleInfo already exposes getUnitRole(), and CircleUserRoleEnum has a MASTER value for the head teacher, so I can compare against CircleUserRoleEnum.MASTER.getUserRole().

I'll add the role test to the auto-open condition as an extra conjunct next to the circleId and guard checks, rather than putting an early return around it. That way the setCurrentSelectedUnitId call before it and the refresh after it still run for everyone. I'm placing the role check before the guard comparison, which also means a non-master never writes circleCreatingUnitId. If the same user later has the master role for that unit, the guard won't wrongly block them. In refreshMainView, circleId 0 becomes a choice: VIEW_STATUS_OPEN for the master, VIEW_STATUS_REMIND_OPEN for everyone else. A negative circleId still shows loading or failed, and a positive one still shows the normal content. Login types 0 and 2 keep the blank page whatever the role.

This logic is copied in several places: the circlenew activity and two CircleHomepageFragment variants have the same check. All of them need the same treatment or the screens will disagree. In the fragments, a small isCircleMaster() helper reads better because the role test appears twice. In this activity the inline comparison is fine. I also need to update the explanatory comments above both spots, and import CircleUserRoleEnum. VIEW_STATUS_REMIND_OPEN must exist in CircleViewStatusEnum, and handleCircleViews must actually render a remind page for it. I still need to check that in the view-handling code. Another open question is what getUnitRole() returns when the server omits the role. A missing role should simply count as not master, which gives the remind page and no auto-open.

Tests should cover a unit with circleId 0 and role MASTER: it triggers one auto-open and shows the open view. The same unit for a non-master should produce no open request, leave circleCreatingUnitId unchanged, and show the remind view. A negative circleId should still show loading or failed for any role, and a positive circleId should show the normal view whatever the role.